The engine test for suspend only checks that touch input is ignored for ten frames afterwards. Nothing verifies what happens to background music across a suspend and resume. We want the test to confirm that suspending stops the playing music and resuming brings it back, so an app going to the background stays silent.

Today the suspend test takes the input controller, calls core.suspend(), then feeds a press on each of ten frames and expects them dropped. After that it expects a later press to register with the right Y. Sound is never touched, so a regression where music keeps playing after suspend, or never restarts after resume, would pass unnoticed. I'd rather extend this test than add another, because it already drives the suspend lifecycle. The natural end is to call core.resume() and check that music is playing again.

Under Robolectric a MediaPlayer can't prepare a raw resource unless the shadow knows about it. So I register a media info provider on ShadowMediaPlayer that returns a MediaInfo of 1000 and 0. Then I initialise the sound manager's players and start R.raw.m_game. I assert isMusicPlaying is true before suspending. Without that check, a later "not playing" could pass only because the music never started. Then it should be false right after suspend, and true again after resume. I'm assuming the engine already pauses and resumes music this way; if the test fails, the engine needs fixing too. The test name should also say that it covers music.